Our Screen test helper does not behave like a device in two ways. When a dialog is open, tapping still reaches the views in the window behind it, so a test can tap an account row that is covered by a modal questionnaire. Web views are blank to the helper. Robolectric's WebView draws no text, never reports a load finishing, and offers no way to follow a link on the page. So tests cannot read a terms page or tap an "Opt out" link in a web dialog. Taps should stop at a modal window, and web page text and links should work as a user would see them.

Today frontFirst() takes roots() and reverses it, so the window in front comes first. It returns every root. tap() searches each root for something clickable and falls back to find(), which also walks all roots. A tap therefore falls through a dialog onto whatever sits underneath, which a device would never allow. The fix belongs in frontFirst(). Each root's layout params carry window flags. The first window that has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL takes every touch, so I stop the list there and return the sublist up to and including it. Popups and toasts that set those flags still let taps through, as they do on a device.

I want the failure message to explain itself when a tap is refused this way. When frontFirst() returns fewer roots than roots(), the AssertionError says a window in front takes the taps. A test author then sees why a row they can read isn't tappable. The error still lists texts(), because those come from all roots.

Web views are the larger gap. Robolectric's ShadowWebView only records the last URL or data it was given. It never calls onPageStarted, onProgressChanged or onPageFinished. Code that waits for a page to finish, such as hiding a spinner or showing content, probably never runs in tests. In settle(), after idling the main looper, I walk each root and finish any load myself. I keep a weak map from each web view to the page it shows. When the shadow's last URL is new and is not a javascript: URL, I record it and call the client and chrome client in browser order. A javascript: URL is different, because Robolectric records it as the page address. So I write the shown address back into the shadow's lastUrl and originalUrl fields by reflection, and the page stays what it was. That reflection depends on those private field names, which a Robolectric upgrade could break.

To read a page, collect() must stop being static because it needs per-Screen state. page() picks the source in this order: data passed to loadDataWithBaseURL or loadData when no URL was loaded, the decoded body of a data: URL, or a fetch of the address. The fetch is cached by address so settle()'s repeated texts() calls don't hit the network each round, and an IOException gives an empty page. For text, I strip head, script and style blocks, run Html.fromHtml, and add each non-blank trimmed line.

For links, tap() tries followLink() only when no clickable view matched in the front windows, so native views still win. followLink() looks only at web views that are shown in those front windows. It matches anchor tags whose Html-decoded text equals the tapped words, then resolves the href against the page address or the base URL. As a browser does, it first offers the address to shouldOverrideUrlLoading, loads it only if the client declines, and then settles. A regex over anchors misses links with single-quoted or unquoted hrefs, which I accept for now.

Tests should pin down each part. A questionnaire dialog must block a tap on "Update odometer" behind it, and the odometer prompt must not appear. The terms page should show its body text. A Nielsen dialog's "Opt out" link should go through the client to the SDK and close the dialog, leaving a single root, and "Opt in" should undo the choice.